Multi-line titles and descriptions in icon-with-description widgets sometimes show the wrong number of lines. A newline in the very first character is not counted. Also, when a recycled view that once held multi-line text is reused for single-line text, it keeps the old fixed line count, leaving stray blank space. Each item should size to its own text.

In the builder, when the description or title text needs multi-line handling, the code sets `setSingleLine(false)` and counts newline characters in `curTitle`. It then calls `setLines` with that count plus one. The loop starts at index 1, so a leading '\n' at index 0 is skipped and the line count comes out one short. Starting at 0 fixes that, and it is harmless for an empty or one-character string. I am keeping the simple char scan rather than reworking the counting, since the only fault is the start index.

The second problem is view recycling. `holder` is reused across items, and `setLines` pins both the minimum and the maximum line count. When the multi-line branch is not taken, nothing resets that, so a later item inherits the earlier fixed height. I'll add an else branch that calls `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` to undo the constraint. The height stays WRAP_CONTENT afterward.

The same change applies to both the description and the title blocks. Whether the single-line flag also needs resetting in that branch still needs a look.

A test should check two things. First, that text beginning with '\n' gets the extra line. Second, that a holder first bound to multi-line text and then to short text no longer keeps the old fixed line count.